The map screen for picking an address calls the map SDK through single-letter methods and helper types whose meaning is unclear, such as `B()`, `r(this)`, `t()?.i(...)`, `MapReadyCallback`, `MapLocationLayer` and `SymbolProperties`. Nobody can read or safely change it, and it does not line up with the Mapbox API the project builds against. The map base class and the related map fragments have the same problem.

The screen should use the SDK's real, named API while keeping its current behaviour:
- lifecycle forwarding
- locked gestures
- day/night style
- the location layer
- the address lookup when the camera goes idle
- the per-category icon layers

Today this fragment forwards its lifecycle to the map view through calls like `B()`, `C()`, `D()` and `E()`. It requests the map with `r(this)` and configures UI settings through `v()` with `F`, `X` and `K`. It sets the style with `V(...)`, registers a camera-idle handler with `a { }`, and touches the style's layers and sources through `t()` followed by `i`, `j`, `p`, `q`, `c` and `g`. I can match these to their purpose only from the surrounding comments. For example, the settings block only makes sense as turning off rotate, tilt and compass. They need to become the Mapbox calls they stand for:
- `onPause`, `onResume`, `onStart`, `onStop` and `onDestroy`
- `getMapAsync`
- `uiSettings`
- `setStyle` with `Style.Builder().fromUri`
- `addOnCameraIdleListener`
- `style?.getLayer`, `getSource`, `removeLayer`, `removeSource`, `addSource` and `addLayer`
- `withProperties` with `PropertyFactory`

The fragment also implements a local `MapReadyCallback`; it should implement the SDK's `OnMapReadyCallback` instead. The location layer goes through `LocationLayerPlugin` with `setLocationLayerEnabled(true)`.

I want real SDK names, not a thin wrapper that keeps the short names. A wrapper would only move the unreadable layer somewhere else. The base class, `MapFragmentBase`, already builds symbol layers with the same icon properties, so it has to move to `MapboxMap`, `style` and `PropertyFactory` at the same time. Its `mapboxMap` field type drives every call here.

One behaviour detail needs care. In `addCategoryLayer` the old code calls `c(layer)` before `g(source)`. Since `c` is how the base class adds a layer and `g` is how it adds a source, the layer is registered before its source exists. Mapbox expects the source to be present when a layer referencing it is added. I will add the source first and then the layer. Removal keeps the layer-before-source order the comment already describes.

Several smaller spots rely on helpers that I replace with explicit code:
- In `onDestroyView` the lookup uses `R.id.map_view`, but the binding elsewhere uses `mapView`. I align the lookup with the binding id `mapView`.
- The camera-idle handler converts the center with `toLocation()`. I build a `Location` from latitude and longitude directly.
- `cameraPosition.target` can be null in the SDK's Kotlin view. When it is, the handler returns early instead of crashing.
- `moveCamera` uses `LatLng(location)`; it becomes the explicit latitude/longitude constructor, with `target`, `zoom(14.0)` and `build()`.
- The camera is applied by assigning `cameraPosition`.
- `getAddressFromCoordinates` gets `latitude` and `longitude` rather than `a()` and `b()`. The `diff >= 10` threshold stays as is.

Around the fragment, a few references move to the names the rest of the app now uses, which I still need to confirm exist:
- Injection goes through `appContainer.injectMapSelectAddressFragment(this)` instead of `appComponent().inject`.
- The category icon table comes from `MapObjectIcons.getIcons()`.
- `setNewAddress` takes `Address2` rather than `PlacesApi`.

I also need the `viewBinding` delegate import and `toBitmap` from core-ktx.

For testing, I want to pin down the following. The style URI follows the night bit of `uiMode`. After `onMapReady` the rotate, tilt and compass settings are all off. The address lookup fires only when the center is at least 10 km from the fallback location. A second map-objects list replaces the layer and source of each category that has objects in it without an id clash, and the layer appears only after its source exists. An instrumented check that lifecycle forwarding reaches the map view, and that `onDestroyView` finds it by id, would also catch the earlier id mismatch.